The golfer list labels each player's highest score as "best" and their lowest as "worst." Scores are strokes against par, so lower is better. As a result, every player's best and worst figures are swapped in the list. The list should show the lowest score as best and the highest as worst, so players see their records correctly.

In the adapter's row text, after the total rounds count, getMaxScore is parsed and shown under R.string.best, and getMinScore under R.string.worst. Both go through Long.parseLong and DatabaseHelper.handleScoreDisplay. The labels are backwards because a score here is a stroke count against par, where fewer strokes is the better round. I could rename the labels or change what the getters return. The simplest fix that keeps the best-then-worst order in the text is to swap the blocks: the min block carries "best" and comes first, and the max block carries "worst." The existing comment moves with the first block and gets a note that the best score is the lowest. The null checks stay the same, so a missing score is still skipped, and a non-numeric string still throws NumberFormatException. The average block after them is left alone.

A test should build a player with two rounds of different totals on a par-72 course. It should then check that the row text shows the lower total after "best" and the higher one after "worst."